The list-opening helper in GuaranteeUsePluginsTest builds its array for list.selectRows with the fully qualified name kd.bos.entity.datamodel.ListSelectedRow in the middle of the code. That is noisy and inconsistent with the file's other imported types. The test should refer to the type by its simple name, with no change in behaviour.

The helper builds a ListShowParameter with ShowFormHelper.createShowListForm, sets the parent form to "bos_portal", and opens a ListView with a GuaranteeUseListPlugin. It then passes TestHost.rows(selectedIds) to selectRows as an array. That one spot writes out the whole package path for ListSelectedRow, while the rest of the file uses simple names backed by imports, such as DynamicObject and IDataModel. Nothing is broken; the statement is just harder to read than its neighbours.

I'll add an import for kd.bos.entity.datamodel.ListSelectedRow next to the other kd.bos.entity.datamodel imports and use the simple name in the toArray call. Before that I want to check that no other class named ListSelectedRow is already imported or declared in this file, since that would clash. I also want to look for other fully qualified uses of the type in the file so they get the same treatment. The runtime is unchanged and no new test is needed. The existing list-plugin tests still have to compile and pass with the same selected rows.